TrackedViewModel does not fit the way ViewModelBase is meant to be used. It models its state as TeeShotData and declares no effect type. A skill reset's success or failure is pushed through reduce as if it were state. The reset outcome should reach the screen as a one-shot effect, and the state should be the reset intent, so the screen reacts once per outcome.

Right now TrackedViewModel extends ViewModelBase with TeeShotData as state, NoneIntent as intent and Unit in the third slot. It starts from TeeShotData.None and handles every intent in processIntent by calling processResult. That function calls repository.resetSkills(). On success it tracks ScreenActionEvent(10) and reduces to SkillLevelIntent; on failure it reduces to ErrorState(it). The outcome of a reset is an event, not a lasting state. Reducing it means a replayed state could re-trigger navigation or the error UI. I'll make the third type parameter SkillLevelAction and route both outcomes through sendEffect, using SkillLevelIntent.INSTANCE and ErrorState(it). The state type becomes ResetIntent, seeded with ResetIntent.INSTANCE, and the override is renamed to handleAction.

I still need to check a few things in the base class. It probably declares handleAction and sendEffect. SkillLevelIntent and ErrorState probably have to be SkillLevelAction subtypes. And the INSTANCE singletons need to exist. Callers that collect state or call processIntent need a look. A test should check that a successful reset emits exactly one SkillLevelIntent effect and tracks the event once. It should also check that a failure emits an ErrorState carrying the exception, with state left at ResetIntent.INSTANCE in both cases.